The dependency that call handling, media transfer, the client factory and the conversation and broadcast activity injectors receive is typed as SecurityManager, even though consumers use it as a holder for app-wide context and settings. That name is misleading, and it can be confused with java.lang.SecurityManager. The type should be renamed to match what it actually provides, with every injection point updated consistently so the graph still wires together.

CallManager keeps a final field named `settings` and accepts it as the twelfth constructor argument. Its declared type is SecurityManager. The name of that type says nothing about its role, and it shares a simple name with the JDK class, which invites a wrong import. I am renaming the type to AppContextHolder. I am not introducing a new abstraction alongside it, because every consumer is already written against the single concrete type, so a straight type rename keeps behaviour identical.

In this class only the field type and the constructor parameter type change. The field and parameter names, `settings` and everything else, stay as they are, and so does the constructor argument order. The same swap has to happen in MediaTransferManager, in ClientFactory's provider field and its create/constructor signatures, and in the `drafterProvider` of both members injectors. Any other module or provider that binds the old type still needs a look so the injection graph resolves. No logic changes, so there is nothing new to test at runtime. The main check is that the project compiles and that CallManager and the injectors construct with the renamed dependency in the same position.